Several GameWorld methods have names that do not say what they do. once sweeps a circle along a segment and records the first hit. startEffect runs map scripts. DestroyUnit only takes a unit out of its bucket. Callers, including the level test, read wrongly because of this. The methods need honest, consistently cased names.

The level test walks every cell and tries a step in each of four directions. It calls GameWorld.once with entityPool[1], a mask of 1 | 1 << 5 and 16, then checks firstHit against the tile flag and the door. The name once says nothing about the swept-circle collision the test depends on. The same is true in Game, where findTarget and the move code call once for targeting and movement. I am renaming it sweepCircle. At the same time I am renaming startEffect to runScript, allocFloatingText and updateFloatingTexts to allocTween and updateTweens, and DestroyUnit and AddToBucket to removeFromBucket and addToBucket. That also fixes the odd capital letters.

This is a pure rename, so the arguments and behaviour stay the same. The test keeps its assertions and only gets the new call. Every caller of the old names has to switch in the same change, or the build breaks. That includes Game, BattleController, Unit and probably other files. The test already pins the behaviour: a step is blocked exactly when the tile flag bit 0 is set or the target is the door. It should keep passing unchanged.